The Add screen misbehaves in a few ways. A freshly saved entry appears at the bottom of the list, while stored entries are shown newest first. Native ads never get their media content shown. A clicked ad is dropped without being released. Opening the screen again leaves an earlier database instance open. The list order should be consistent, ad media should display, and these resources should be cleaned up.

In onCreate, userDatabase is assigned a new Room build each time. Any instance already held in that field is overwritten without being closed, so it is left open. I close it before replacing it. Closing the old one rather than reusing it keeps the existing build path as it is. In the insert callback, the new dataModel is appended to the end of dataList. The stored list is presented newest first, so the new record ends up out of order until a reload. Inserting it at index 0 fixes that. A test should save an entry and check that it sits in the first adapter position.

The ad code has two faults that are repeated in the sibling activities. populateAdView calls setMediaView and then tests getMediaView() == null. Whenever the layout has a media view, that test is false, so setMediaContent is never called. The condition needs to be != null. In onAdClicked, the cached AdConfig.nativeAdSecondary is set to null without destroy() being called first, which leaks the ad. I guard against null and destroy it before clearing the field. These same fixes belong in WorkingActivity, CalculateActivity, AddDaysActivity and CompareActivity so that every screen behaves the same way.